FilterSelectHandler stores its target and label states as the opaque type Q.X_2, so it is unclear what they are. The fields and constructor should use Compose's MutableState, consistent with the sibling handlers in app.list and app.action, so callers can see what they pass.

Right now FilterSelectHandler keeps two fields, target and label, typed as Q.X_2. The constructor also takes them as Q.X_2. invoke writes the chosen LoadState into target and then sets label to a text derived from it. The behaviour is fine, but the type name tells a reader nothing. Nearby classes such as EventRouter, DismissAction, SelectionAction and the action classes are all moving to androidx.compose.runtime.MutableState. So this handler should follow, or it becomes the odd one out and callers would need two state types.

I swap the import and the field and constructor types to MutableState. I leave invoke's logic untouched, apart from anything that names the type. I also reorder the kotlin.Unit import to match the sibling files. Callers that construct the handler probably already hold MutableState, but they still need a look. A test should check two things. Selecting a value stores the LoadState in target. Label gets the derived text for both the loading and loaded cases.